When a new typing-animation row is added to the chat list, the adapter is told about it through a call named `d`, whose meaning is unclear. Anyone reading the send-message flow cannot tell what kind of update this is. The notification should plainly say that one row was inserted at the end of the list, so the code is readable and matches the other chat screens.

In the send-message lambda, a `ChattingRecyclerModel` with `FlowStage.ANIMATION` and view type 8 is appended to the fragment's messages. The adapter is then called with `d(size - 1)`, and the recycler view smooth-scrolls to that same index. Nothing at the call site says what `d` does. Since it gets the index of the row just appended, it is probably the single-item insert notification.

I am replacing it with the standard `notifyItemInserted` on the adapter and keeping the same `size - 1` argument. The same rename is happening in the option-click lambda and the gender handler, and the observers are moving from `e` to `notifyItemRemoved`, so all these call sites end up speaking one vocabulary. I am not adding a wrapper here, because the RecyclerView API already states the intent. The index has to be read after the add. A test should check that exactly one insert is reported at the last position and that the scroll targets the same index.